Cart lines that should be distinct are treated as the same. Equality is decided only by whether the line being asked is a combination, so a combination and a plain item can match each other, and the answer can differ depending on which one is asked. A combination should only ever match a combination, and a plain item only a plain item.

Right now `equals` in `ShoppingCarGoods` checks the receiver's `isCombine()`. If it is true, it compares `activityid`; otherwise it compares `goodsId`, with null equal only to null. It never looks at whether `other` is a combination. So a combination line and a plain line with the same `activityid` compare equal from the combination's side. Because unset ids count as equal, two lines with null ids can match too. From the plain line's side, the same pair is compared by `goodsId` and may give a different answer. That breaks symmetry, and collections that find or merge cart lines by equality can pick the wrong one.

The simplest fix is to return false as soon as the two `isCombine()` values differ, before any id is compared. After that, both sides use the same field. I also want to reword the doc comment so it says both lines must be the same kind.

`hashCode` probably needs a look to confirm it stays consistent with the new rule. Tests should cover: a combination and a plain item sharing an id are unequal in both directions; two combinations with the same `activityid` are equal; two plain items with the same `goodsId` are equal; and null ids match only null within the same kind.